The SDK test suite never checks that the log level sent by the web page when the app finishes initializing is picked up by the SDK. A regression there would pass unnoticed. The log level is process-wide, so any test that changes it can leak into later tests. The two tests for restarting a dead page with a queued placement script also repeat a long, identical setup that differs only in the retry toggle. I want the log level handling covered, each test to start from a known log level, and the restart tests easier to read and keep in step.

Today the `ready()` helper calls `page.android.onAppInitialized` with only a `userIdentifier`, so the log level path in app initialization is never exercised. The happy-path initialization test checks the loaded URL, the injected scripts such as `storeSecret` and `setCallbackAvailable('reward', true)`, and that no errors were reported. It says nothing about `LogUtils.currentLogLevel`. If the parsing of the log level field broke, or the field stopped being applied, nothing in this class would fail.

The fix in the tests is to send a log level in the payload that `ready()` delivers and to assert the outcome. I plan to send `"logLevel":-1` and expect `LogLevel.INFO` afterwards. That pins the mapping from the page's numeric value to the SDK's enum. I still need to look at how the SDK maps numbers, so that -1 really is the value meant to produce INFO and the test is not asserting an accident. Putting the field in `ready()` rather than in one test means every test that goes through `ready()` runs with the same log level, and the assertion sits in the initialization test, which already checks what initialization sets up.

Because `LogUtils.currentLogLevel` is a global setting, setting it in `ready()` would carry over into any test that runs later and reads or depends on logging. The `@After` method is a one-line expression body calling `MinoLin.quitAndCleanup()`. I'll turn it into a block that also sets the level back to `LogLevel.ERROR`. That is probably the SDK's default, but I should confirm it rather than assume. Resetting in teardown seems better than setting a level at the start of each test, because a test that never calls `ready()` also gets a known starting state. It also avoids relying on `quitAndCleanup` to reset logging, which it may not be meant to do. Test order then stops mattering.

The two restart tests, `deadPageIsRestartedAndTheQueuedScriptReplayed` and `queuedScriptFailsAfterRestartWithoutTheRetryToggle`, repeat the same steps. Each gets the SDK ready, sets the `retry_last_callback_on_restart` toggle, marks `home` ready, kills the page, queues `showContentForPlacement`, waits for re-initialization, revives the page, and calls `onAppInitialized` again. Only the toggle's `enabled` value differs. I'll move this into one private helper that takes the toggle as a boolean and interpolates it into the toggles JSON, with a short doc comment on the scenario. Each test then keeps only its own waits and assertions. A helper with a parameter is clearer than sharing setup in `@Before`, because most tests in the class don't want this scenario.

One edge case: the second `onAppInitialized` inside the restart scenario still sends only `userIdentifier`, without a log level. That is fine for these tests, since neither looks at logging, and the level set by the first `ready()` stays in place until teardown resets it.

The tests should pin down that after a normal initialization with `logLevel` -1 the current level is INFO and no errors are reported. The two restart tests should keep their current expectations. With the toggle on, the queued `showContentForPlacement('home', '')` is replayed, the SDK is ready, and the ready callback fired only once. With it off, a single `SERVICE_UNAVAILABLE` error is reported and the script is never replayed.